The order-details test looks up texts by calling findViewById on the activity itself. Other screens under test, such as fragments hosted in a plain activity, are not activity subclasses. The test should read its labels through a view, so one lookup style covers every screen without rewriting each assertion.

Right now showsStatusGoodsAmountsAndContact builds the OrderDetailsActivity into a variable named a. It finds order_lv on it, waits until the list holds three rows (header, one goods row, footer), and then asserts text(a, R.id.detailstatus) is "待备货". The text helper is called with the activity. I want that lookup to run against a View, probably the same view-rooted form the newer fragment tests will lean on. I still need to check the helper's signature and any other callers in this file.

The least disruptive route is to rename the activity to activity and bind a to activity.getWindow().getDecorView() once the list is loaded. Every later text(a, …) call then stays as it is and searches the whole window hierarchy, which holds all of the activity's content views. The alternative is editing each assertion to pass activity.findViewById results, which means more churn for no gain. The test should still show the status text and the goods row rendered from the adapter.